Several classes import `app.auth2.SecuritySettingsLauncher` under the alias `TwoFactorAuthLauncher`. The alias hides the real type, so searching for usages of the launcher misses these spots and readers get confused. Callers should refer to the type by its real name everywhere.

Right now `SettingsViewModel`, `PaymentsDeepLinkFallback` and `ScenarioFactory` each import `app.auth2.SecuritySettingsLauncher as TwoFactorAuthLauncher`. They declare their constructor or function parameters with the alias `TwoFactorAuthLauncher`. The alias exists only at the import site, so a grep for `SecuritySettingsLauncher` misses these parameter types. It also suggests a separate two-factor launcher type that doesn't exist. I want to drop the alias and write `SecuritySettingsLauncher` in each parameter type.

I'll keep the parameter names, such as `twoFactorAuthLauncher`, unchanged. Named arguments, DI wiring and the positional call in `createPaymentsFallbackScenario` then still line up, and this stays a pure type-name change with no behaviour difference. The three files need not change together, since each alias is local to its own file, and I should grep for any other `as TwoFactorAuthLauncher` imports that still need a look. No new test is needed. Grepping, not compiling the module, is the real check that no file still uses the alias.